Several serializer paths misbehave on ordinary messages. The fast serializer cannot round-trip arrays of arrays or arrays of maps, and it mishandles empty values. The default serializer is tripped by brackets inside quoted strings, by empty slots between commas, and by null dates in arrays. The second fast serializer loses a boxed number held in a nested object. The range serializer reads "12:00:00" as midnight. A message's class tag can yield an object of an unrelated type. Short-coded null names, partial socket reads in the cross-config reader, and equality of cloned configs and enums also need fixing.

The range serializer parses dates with the pattern "dd-MMM-yyyy hh:mm:ss". The lowercase hour field is the 1–12 clock, so "14-Dec-2026 12:00:00" comes back twelve hours early, as midnight. It has to become HH. The array code formats a Date element by wrapping it in quotes with no null check, and reads one back by stripping the first and last character. A null element therefore cannot survive a round trip. I'll write a bare null when the element is null and skip the slot when reading it back, so the array keeps its length and the slot stays null. classFields is a plain static HashMap shared by every instance, so I'll wrap it in a synchronized map while I'm here.

The class tag is the larger issue. RangeSerialize and the fastimpl2 parser both call Class.forName on whatever name the message carries and then build that object. They never check it against the type the caller or the field declares. A message tagged with Header, passed where a ReflexSpotPrice is expected, produces a Header, and the caller fails later with a confusing cast error. I'd rather refuse it at the parse. A shared static helper on AbstractSerializer, taggedClass, can load the class without initialising it and throw a ParseException unless the declared class is assignable from it. Every serializer can then apply the same rule instead of each growing its own check. The other two serializers, SerializerFastImpl and SerializerImpl, probably have their own tag handling that needs the same call, and I need to look at them.

In fastimpl2 the tag is read into clazz, but the Number, Boolean and Character branches still test and construct from c, the declared class. When a field is declared loosely and tagged as Double, the boxed-number path is skipped, and the value goes down the generic object path and is lost. Switching those tests and the getConstructor call to clazz fixes NewsItem's value inside NewsItemCarrier.

Enum.equals delegates straight to compareTo. Against null or another enum type it can throw, or it can claim two unrelated constants are equal. A list search such as asking whether a list holding ZoneCut.NY and null contains CallPut.PUT should just answer false. Checking for null and for the exact same class first does that and keeps hashCode consistent. CrossConfig needs equals and hashCode that agree with clone, so that a clone can be found in a HashSet. Its deserialiseABFX probably assumes one read fills the buffer, which a socket does not promise, so it needs a loop that reads until the buffer is full. ShortCodec.LADDER_NAME_CODEC has to encode and decode a null name as null.

For the fast serializer, nested arrays and arrays of Map need the element handling to recurse. An empty value such as "date=|" or a ",," inside an array should leave the field or element null instead of failing. For the default serializer, bracket and paren counting must ignore characters inside quotes, and an empty slot in "{1,,2}" for an int[] should be dropped, giving {1,2}.

The tests should pin each case exactly. int[][] and Map[] round-trip through the fast serializer. Tenor with empty date and name fields gets nulls, with dayCount still 7. Alerts parse to "Spread", null, "Move". The default serializer gives "a(b","c", gives {1,2}, and round-trips a Date[] holding a null. The Double value survives in fastimpl2. Noon parses to 1797249600000 in RangeSerialize. All four serializers throw ParseException for the Header tag. The null ladder name round-trips. The cross config is read one byte at a time and its clone is found in a set.